After a logo is answered correctly, the hints button goes blank but still reacts to taps, so it can reveal hints and affect the score. The "ask a friend" share also points at a hardcoded sdcard path, so it can miss the screenshot that was actually saved.

When the answer is correct, the Answer activity turns helpButton into a score display and blanks hintsButton's text. It leaves the click listener in place, so tapping the blank area still goes through the hint logic. I want a solved question to ignore that button completely, and clearing its listener is the simplest way to get there. Hiding or disabling the view is another option, but it could change the layout. The test should tap bHints after a correct answer and check that tvHint1 stays INVISIBLE and the stored score stays 100. Settings has the same leftover listener on bChangePlayer after a reset, so that one gets cleared too.

For sharing, the code builds the URI from the literal "file:///sdcard/logoquiz_"+id+".png". The screenshot is already written to a File object, `file`, so building the URI with Uri.fromFile(file) keeps the shared path and the written path the same. The share test should expect the URI for logoquiz_31.png under Environment.getExternalStorageDirectory().